In the avatar adapter's lock-overlay code, the Glide request manager sits in a local variable named `jj`. The name says nothing about what the variable holds, so anyone reading or changing the overlay logic has to stop and work it out. Please give it a descriptive name. The overlays must behave exactly as they do now.

When ads are not disabled, the view holder gets a Glide `RequestManager` from `Glide.with(itemView)` and stores it in a local called `jj`. It then picks a dark-mask drawable by avatar id and loads it into `block`. Ids 1–3 get the 25 mask, 4–5 the 35 mask, 13–14 the 75 mask, 15 the super-dark 100 mask, and every other id the 50 mask. The logic works. The only problem is that `jj` is opaque, which makes the five load calls harder to read.

I'll rename it to `requestManager`, which matches its type and is the usual name for it. I'll update the declaration and all five `.load(...)` calls. The variable is local to this block, so nothing outside it changes. I won't touch the id comparisons or the drawables, and I'll leave the existing comment in place, since it already describes the thresholds. Restructuring the id checks into a switch or lookup table is tempting, but that is a separate change with its own risk, so I'll keep this to the rename. No new test is needed. If any exists for the overlay choice per id, it should still pass unchanged.